The splash handling in SpiritBall's hit logic is hard to read and maintain. Locals have opaque names like `list`, `entity`, `livingentity1`, `d0` and `ran`. Literals carry needless casts such as `(double)4.0F`. The horizontal splash reach is a bare number, repeated in the near-identical PumpkinBall code. I want this block to read clearly and to name the splash reach once, shared in spirit with PumpkinBall, so the two can't quietly drift apart. Gameplay must not change at all: the same cloud, effects, odds, particles and placement as today.

Today, on a server-side hit that isn't the owner, the code gathers living entities in the ball's bounding box grown by 4 horizontally and 2 vertically. It builds an AreaEffectCloud at the ball's position and hands ownership to the thrower if that is a LivingEntity. It sets radius 3 and duration 600, with a per-tick growth that reaches 7 at expiry. A `Math.random()` roll then picks one of four equal bands: harm plus slowness with WAX_ON, levitation with ELECTRIC_SPARK, harm plus blindness with GLOW, or nausea with DRAGON_BREATH. It walks the list and moves the cloud onto the first entity whose squared distance is under 16. Finally it fires level event 2006, adds the cloud, and discards the ball.

Nothing here is broken. The problem is legibility. Names like `areaeffectcloud`, `livingentity1`, `d0` and `ran` hide intent. Casts like `(double)4.0F`, `(double)16.0F` and `(float)areaeffectcloud.getDuration()` add noise without changing any value. The same body exists in PumpkinBall, so I'm doing both in step. I'll rename to `nearby`, `cloud`, `owner`/`livingOwner`, `target`, `distanceSqr` and `roll`. I'll also replace the horizontal inflate amount with a named `SPLASH_RANGE`. That constant has to hold 4.0 for behavior to stay identical, and where it lives and its exact value still need checking before I rely on it. The vertical 2.0 stays a literal, because it isn't the "range" in the same sense.

Dropping the casts is safe, and I've checked each one. `(double)4.0F` and `4.0` are the same double, and so are `(double)16.0F` and `16.0`. In the radius-per-tick expression the numerator `7.0F - cloud.getRadius()` is already a float. So dividing by the int duration promotes to float division, and the `(float)` cast on `getDuration()` changes nothing. The growth stays (7 - 3) / 600.

I'm deliberately keeping the rest of the structure. The `while(true)` loop with an explicit iterator could become an enhanced for loop, and the `16.0` could be written as `SPLASH_RANGE * SPLASH_RANGE`. Tying the threshold to the constant is tempting, but it widens this into a semantic coupling I'd rather make as a separate, deliberate step. For now the rename and cast cleanup should be obviously behavior-preserving on inspection. The comments about client copies skipping the block, the band odds, and discarding last all remain accurate.

Edge cases are all about not shifting anything. Entity selection still depends on the order `getEntitiesOfClass` returns, and only the first match under 16 squared distance moves the cloud. An empty list, or no match, leaves the cloud at the ball's position. The box reaches 4 horizontally but the check is spherical, so corner entities are still excluded. The roll boundaries stay strict less-than at 0.25, 0.5 and 0.75. A non-living or missing owner still leaves the cloud unowned.

A test should pin the observable cloud for both SpiritBall and PumpkinBall. It should check radius 3.0, duration 600, and radius per tick equal to 4/600 as a float. It should check each band's effects, durations, amplifiers and particle, driven by a controlled roll if that can be arranged. It should check that a living entity within 4 blocks gets the cloud and one just outside doesn't. It should also confirm that a hit on the owner spawns no cloud.